The boost tunnel mode is passed around as bare integers. The VPN service defaults to 1, the mode dialog emits 1 or 2, and the boost screen compares against 1. Nothing ties these numbers together or says which mode each one means, so they can drift apart. The service, dialog and boost screen should all refer to the automatic and intelligence modes by name and share one definition.

In GameVpnService, tunnelType starts as the literal 1. It is reset to 1 when the service tears down, and readBoostIntent falls back to 1 when the intent has no "tunnelType" extra. BoosterModeDialog hands 1 or 2 to onModeSwitched. BoostContentFragment initialises boostMode to 1, checks `boostMode == 1` to choose the "自动模式" label, and passes 1 when it sends the cancel intent. All of these sites mean the same things, but only through copied numbers. I will use the shared YueLunTunnelType definition, with Automatic and Intelligence, and make every site read from it. That is easier than adding a private constant in each class, and it gives the service and the UI one vocabulary. The values must stay 1 and 2. Anything serialized into the intent extra, or possibly sent on elsewhere, still has to mean the same thing, so behaviour should not change.

In the service, all three places change together: the field initialiser, the reset in the teardown path, and the intent default. Leaving any one of them as 1 would undo the point. A test should check that Automatic is still 1 and Intelligence is still 2, and that readBoostIntent with no extra gives Automatic. It should also check that the dialog's two buttons deliver the matching constants.